In the loop that reads the incomplete-assessments SOAP response, the local variable names mislead. The generic child property is called `mROObject`, and the cast assessment record is called `SoapPrimitive`, which is also the name of a different ksoap2 class. Readers can easily confuse the record with a primitive value. The names should say what each value is, and the parsing behaviour should stay exactly as it is.

The loop walks every child of `parentSoapNode`. It keeps only children that are `SoapObject` instances and casts each one to a local called `SoapPrimitive`. It then reads "assessmentname", "lockedstatus", "trainername", "assessmentxmlname", "assessmentxmlpath" and "startdate" by name and calls `toString()` on each. The trouble is the naming. `SoapPrimitive` is a ksoap2 type for leaf values, yet here it holds a full assessment record. `mROObject` reads like a field with a Hungarian-style prefix, but it is a loop-local property. Anyone maintaining the code has to stop and check which type is really in play. The lock status is a good example: a reader might think it is a primitive, when it is a string pulled from a complex object.

I will rename the raw child to `property` and the cast record to `assessmentObject`. I will not change the cast, the `instanceof` guard or the property lookups. Restructuring them, for example into a helper method, would widen the change beyond a naming fix. Both variables are scoped inside the loop body, so no other part of the file depends on them. The multi-line `getProperty(...).toString()` chains only need the receiver renamed. There is no behaviour to pin with a new test. Any existing test that parses a sample response should still produce the same `IncompleteAssessments` fields, and a successful compile is the main check.